The user-centre screen tests end each test by sleeping a fixed number of short intervals and hoping the main screen's pending replies have landed before preferences are cleared. If the server is slow, a late reply that saves the user can land after the clear, and the next test, which should start signed out, starts signed in. When the server is quick, the same wait wastes time. The teardown should wait exactly until the main screen's tabs have had all their requests answered. Signing in a seed user should also be done the same way as in the other screen tests, not copied into each one.

Right now the @After in UserCenterFragmentTest loops twenty times, sleeping 50 ms and idling the main looper each time, and then calls AppTestSupport.clearPreferences(). That gives a fixed window of about a second that is tied to nothing. The replies the tabs are waiting for can save the user. If one arrives after the clear, the state leaks into the next test. Sign-in is also written out in full twice in this file. The setup helper calls ApiRequests.login with an ApiCallback that saves a Gson-parsed UserBean and flips a flag. The both-distributions test repeats this without super.onDo, waits on UserManager::isLoggedIn, and only clears preferences. It never resets ShopServerRule.

The shared UiTestSupport.signIn already does what these copies do: reset the server, clear preferences, log in, save the user, and wait until logged in. It is package-private, though, and this test lives in a different package. So the class and signIn need to become public. I will also add a public tabsAnswered(MainAcitvity). It walks the activity's support fragments and, for every BaseFragment whose requestHandles list is not null, reports whether each RequestHandle isFinished(). A fragment with a null list, or one that is not a BaseFragment, counts as answered. This ties the teardown to the thing that actually matters, the outstanding requests, and not to a guess. The alternative would be to keep a sleep loop and make it longer. That only moves the race and makes every test slower, so I prefer the real condition and the existing AppTestSupport.idleUntil.

A trap: the both-distributions test declares a local MainAcitvity main, which hides the field. The new teardown reads the field, so in that test it would see whatever setup left there, or null, and never see the activity whose requests are in flight. The local has to become an assignment to the field. The other tests in this file get main through the setup helper, which always builds the activity, so the field is set there. I still need to check that no other test in the file skips that helper, because tabsAnswered would fail on a null activity.

A finished handle means the reply has been posted to the main looper, not that it has run. I need to confirm that idleUntil idles the looper after the condition turns true, or that Robolectric drops that queued message before the next test. Otherwise a save could still slip past clearPreferences. The same teardown fits ShopCartFragmentTest, and the inline login copies in AccountListsTest and CodePayTest can move to signIn as well. Once they do, their imports of UserBean, Gson, UserManager, ApiCallback, ApiRequests and RuntimeEnvironment may no longer be needed, and I will remove any that are left unused.

The tests should still show that the both-distributions seed user has is_distribution_user and is_distribution_store_user set after signing in through the helper, which also now resets the server first. Run in any order, every test that expects a signed-out start should find UserManager not logged in. The teardown should finish as soon as the tabs are answered, not after a fixed delay.